On a position-type task card, tapping the task opens a generic position-detail route instead of the job-details screen. That screen shows the position's degree and its ability model, so the user lands in the wrong place. Tapping should open the job details for that position and degree. Separately, the card's live indicator uses unclear method names to start and stop its animation and needs readable calls.

Right now `openPosition` hands `record.positionId` and `record.relationId` to `KltRouteUtils.openPositionDetail`. For a position task, the relation is the degree studied in that position. The job details screen, `AbilityJobDetailsActivity`, is where a position and its degree are shown together, and it now hosts the ability model for one degree. So I want to start that activity directly with an Intent. It carries `positionId`, `relationId` passed as `degreeId`, and `positionName` so the title can appear before any load. The extra keys have to match what the activity reads, and I still need to check that. I'll add a short comment saying the relation is the degree, since that mapping isn't obvious.

While I'm in this file, `setLivingAnimation` calls `r()` and `q()` on the Lottie view. Those names are unclear. The intent is to play or cancel the animation, so I'll use `playAnimation()` and `cancelAnimation()`. A test should check that the started Intent targets the job details activity with the three extras set.